The Analytics class sets up Remote Config with a settings type imported from an unclear `v4` package rather than the Firebase Remote Config library's own settings class. That ties us to a dependency we shouldn't need and may not build against the current Firebase SDK. Remote Config setup should rely only on the official Firebase API, with the same 60-second minimum fetch interval.

Right now the Remote Config init block in Analytics builds a `ConfigSettings` from `v4.ConfigSettings` through its Builder, sets the minimum fetch interval to 60 seconds, and passes the result to `setConfigSettingsAsync` on `FirebaseRemoteConfig`. That method comes from the Firebase SDK and should take Firebase's own settings object. `FirebaseRemoteConfigSettings.Builder` offers the same `setMinimumFetchIntervalInSeconds`, so I can swap the type and keep the call chain and the 60L value exactly as they are. Then I drop the `v4` import and add the Firebase one. Writing a local wrapper or adapter around the odd class would only keep the unclear dependency alive, so I'm not doing that.

I need to check whether anything else in the project still imports `v4.ConfigSettings`. If nothing does, that class and any build dependency that supplies it can probably go. The defaults call and the null guard stay the same. A test should confirm that initialization sets a 60-second minimum fetch interval and that the project compiles without the `v4` package.